The Room DAO implementations, starting with the one for `Structure` entities, write their suspend signatures and callable results against two types whose purpose is unclear: `d_2` for the continuation parameter and `n0_2` for the value returned from write callables. These should be the standard Kotlin coroutine continuation and unit types. That way the Java implementations line up with the Kotlin DAO interfaces and with what `CoroutinesRoom.execute` expects, and readers can see what the code means. Behaviour must not change: same transactions, same queries, same results. The other DAO implementations need the same treatment.

Most methods in StructureDaoImpl are coroutine entry points written in Java: `insertAll`, `execute`, `findValidById`, `deleteAll` and `deleteExpired`. Each takes a trailing continuation typed as `d_2`. The three write paths hand `CoroutinesRoom.execute` a `Callable<n0_2>` with the transaction flag set to true. Each callable opens a transaction, does its insert or delete, calls `setTransactionSuccessful`, and returns `n0_2.a`. `endTransaction` runs in the finally block. `execute` only casts the `Object[]` to `Structure[]` and forwards it to `insertAll`. `findValidById` binds its id and timestamp into a pooled `RoomSQLiteQuery`.

I'm making this change because those two names are unclear. From how they are used, `n0_2.a` is probably the unit singleton and `d_2` the continuation. `CoroutinesRoom.execute` is a Kotlin suspend API, and the DAO interface methods these override are probably suspend functions. From Java, both of those look like a trailing `kotlin.coroutines.Continuation` and a `kotlin.Unit` result. Writing them under other names hides that and ties the file to types that have no obvious meaning.

The direct fix is to use `kotlin.Unit` and `kotlin.coroutines.Continuation` everywhere: in the imports, in the parameter types, as the generic argument of the callables, and `Unit.INSTANCE` as the returned value. I also considered adding a small local alias or an adapter around the existing types. That would leave readers with another indirection and would not line up with Room's own signatures, so I'd rather use the library types as they are. I'll keep `Continuation` raw, as the parameter is today. Adding a type argument would spread generics into every override without changing behaviour.

The return value is the main edge case. Callers of a suspend function returning Unit get whatever the callable hands back, so it has to be the real `Unit.INSTANCE` singleton and not some other object. Anything comparing by identity would break otherwise. The transaction shape stays exactly as it is. `setTransactionSuccessful` runs just before the return, so an exception from the insertion adapter or `executeUpdateDelete` still leaves the transaction unmarked, and `endTransaction` rolls it back. The cast in `execute` still throws `ClassCastException` when the runtime array isn't a `Structure[]`, and I'm not touching that.

Several methods carry `@Override`, so this won't compile unless `StructureDao` and the generic interface declaring `execute(Object[], …)` agree on `Continuation`. Both still need a look. The same substitution applies to `StoreSiCodeDaoImpl`, `VodPurchasesCountDaoImpl` and `SvodSubscriptionDaoImpl`. In those classes `deleteAll` already uses a `Callable<Integer>`, so only the continuation parameter type changes there. Anything else still importing `d_2` or `n0_2`, such as repositories calling these DAOs from Java, probably needs the same change.

Tests should pin down that nothing observable moves. `insertAll` should store every entity and return `Unit.INSTANCE`. An insert that fails part way should leave the table unchanged, as the method's comment promises. `deleteAll` should empty the table. `deleteExpired` should remove only the rows its query targets. `findValidById` uses `expiration_date > ?`, so one test should check that a row whose expiration equals `now` is not returned, and another that a later one is. Passing a plain `Object[]` to `execute` should still throw `ClassCastException`.